The photo viewer should show "wallpaper set successfully" only when it set the wallpaper itself. Any other wallpaper-changed broadcast, such as one from another app or the system, should bring no toast. Otherwise users see a false success message. This must hold for both viewer variants.

The photo viewer test already covers the positive case: after the user sets a photo as wallpaper, the latest toast reads the wallpaper_set_successfully string. Nothing yet covers the opposite case, where an ACTION_WALLPAPER_CHANGED broadcast reaches the viewer's receiver with no request of its own pending. The receiver probably needs a pending flag that gates the toast, and this still needs a look. I want a test that fixes the rule in place: a broadcast the viewer did not cause must stay silent.

Gallery23419_Content and Gallery23421_Content each have their own receiver class, so I check both. For each one I open a viewer with the class's open helper, build its receiver with the viewer and a zero byte, and call onReceive directly with the intent; after both, I assert once that ShadowToast.shownToastCount() is zero. The purpose of the byte argument is unclear; zero is enough here. Calling onReceive directly avoids depending on broadcast delivery. The gallery index test gets the same test for its own receivers.